Asking the weather detail screen's view model for the last reject time can leave the caller hanging, or send failures somewhere else, because the query runs detached from the caller. Callers should get the result or the failure directly and be able to cancel.

Right now `queryLastRejectTime` in `WeatherDetailViewModel` is already a suspend function, yet it opens a `suspendCoroutine`, starts a separate coroutine in `viewModelScope`, and resumes the continuation from there. That splits the work from the caller. If the ViewModel is cleared and `viewModelScope` is cancelled before `familySettingUseCase.queryLastTime(homeId)` finishes, nothing resumes the continuation, so the caller stays suspended forever. If the caller itself is cancelled, the query keeps running. If the use case throws, the exception goes to `viewModelScope` rather than to the caller.

Since `queryLastTime` can already be called from a coroutine, I will return its result directly in the caller's coroutine. This gives normal cancellation and exception propagation. I should still check whether it switches dispatchers itself. `EffectivePeriodViewModel` and `ChooseCityViewModel` use the same pattern, so I will fix them too and keep their `Pair(0L, true)` fallback when `getData()` is null. I will also drop the now-unused `resume` and `suspendCoroutine` imports. Tests should cover four things: the returned value, the fallback, an exception reaching the caller, and cancellation of the caller stopping the query.